Syncing an org's signup-course lesson history must recompute lessons only for one-to-one courses. Nothing covers this today, so a change could start writing group-class lessons into the org's signup-course-lesson rows unnoticed. That would skew the lesson records the org relies on.

`signupCourseLessonService.syncHistoryData(orgId)` rebuilds `yunying.tx_signup_course_lesson` for an org. The existing tests in `LessonSignServicesTest` don't check which courses it considers, so nothing guards the one-to-one restriction. I'll add a test with one org and one student, plus two courses. The first gets `courseType` 1, which I take to be the one-to-one code, though that still needs a check against the constants. The second gets `courseType` 2.

Each course needs an `org_student_course` row for the student and one lesson with the student attached. That way the only difference between them is the course type, and a missing enrolment can't explain a lesson being skipped. I set the type through `orgCourseDao.update(course, "courseType")` because the `course` helper doesn't take a type.

After the sync, the test should assert that the rows for the org hold exactly the first lesson's id, comparing against `lessonIds.subList(0, 1)`. A list comparison also fails on duplicates. It also catches the group lesson slipping in.